The collection item list screen still sets up its grid list through an older helper and a Java-style adapter setter. It also registers the filter sheet's callback through a setter method. The shared recycler setup utilities are being reworked, so this screen needs to move onto the current grid-layout extension and idiomatic Kotlin property assignment. The grid should still have two columns, and the filter sheet should behave as it does today.

Right now onViewCreated calls binding.recycler.recyclerViewHelper(2) and passes flowAdapter through setAdapter. The filter button builds a CollectionItemFilterSheet with the current sort and listing type, and inside apply it registers CollectionItemListFragmentOnViewCreatedClosure1x1x1 through setFilterListener. The shared utilities now offer withGridLayout, and the import of recyclerViewHelper is being replaced with it. I switch the recycler to withGridLayout(2) and assign flowAdapter through the adapter property. That only works if withGridLayout returns the RecyclerView, so I need to check its signature. The span count stays 2.

For the sheet, I assign filterListener directly. That assumes CollectionItemFilterSheet exposes a mutable filterListener property, so that class probably changes alongside this one and needs a look. The listener object itself stays the same. Other screens that still call recyclerViewHelper or setFilterListener have to be updated too. A test should confirm that the list still lays out in two columns with flowAdapter attached, and that choosing a filter in the sheet still reaches the fragment's listener.